The guard list item bean in com.tm.mipei.bean.childbean has an unreadable name, OPUGranthUndersowIroquoisBean, that says nothing about what it holds. Rename it to GuardBean, as part of the wider cleanup giving child beans meaningful names, so the guard adapter and its callers read clearly.

Fragment_Guard_Adapter keeps its own list of OPUGranthUndersowIroquoisBean. setData clears that list, copies the caller's entries in and calls notifyDataSetChanged. The name is unclear and does not match what the adapter shows. The other child beans in the same package are getting descriptive names in the same sweep, such as LookMeBean, OnlineBean, SkillListBean and BlacklistBean, so this one becomes GuardBean. The class is only renamed: the import, the field type and the setData parameter change, and setData's copy semantics and its documented NullPointerException on a null argument stay as they are.

Every other reference to the old name also has to change. That probably includes the wrapper bean that holds the guard list and the fragment that feeds this adapter, and those still need a look. If a reference is missed the build fails, so a clean compile shows the rename is complete. Gson field mapping should be unaffected because the field names stay the same.